The market screens (active stocks, gainers, losers, stock detail and others) draw with their colours in the wrong places. Column headings such as "Stock Name", "Last", "Chg" and "%" show grey text on white instead of white text on a dark grey strip. The title shows no white text on the red header. Tab and list focus highlights tint the text rather than the area behind it. Panels get a text colour where a fill was meant. Also, after the ad banner loads, the screen may not redraw promptly. The screens should show the intended colours and display the new ad straight away.

Right now the screen builds its header and column headings by calling setForeground and setBackground on each component's Style. The colours appear on the wrong side of those calls. Each heading gets foreground 0x444444 and background 0xffffff, which gives dark grey text on a white strip. The titleLabel sits in a container styled with a red gradient (ColorStyle 0xa30327 to 0x72001a). It gets background 0xffffff, so a white block covers the red and the text keeps whatever default colour it has. The mainPanel, the stockList, the list's focus style and the tab chooser's focus style only get a foreground colour: 0xaeaca7, 0xaabbcc, 0xff0000 and 0xcccccc. Those values look like fills, not text colours, and a red or light grey focus tint on text alone is a poor highlight.

The cause seems to be that the two setters were mixed up throughout. The same mistake appears in the gainer, loser and stock detail forms, so this is not a one-off. The intended look is probably white bold headings on a dark grey band, white title text on the red header, and coloured fills for panels, list and focus states. The fix is to swap each call to the setter that matches its meaning. The colour values stay exactly as they are.

I could instead swap what setForeground and setBackground mean inside Style. That would fix every screen in one place. I reject it because ColorStyle, the tab item style from defaultTab() and any renderer that reads these values probably depend on the current meaning. Changing the setters' behaviour could break screens I am not touching. Fixing each call site is slower but keeps the change contained.

The ad callback sets the banner content from Config.url and then calls refreshView() before pinging each footer link. I want a plain repaint() there. The banner's layout stays the same and only its picture changes, so a redraw is all that is needed. refreshView probably does more work than that, or does not trigger a paint at this point; I still need to check what it does. The guard on Config.url being non-null and non-empty stays as it is. The loop that pings each footer link also stays as it is.

Other screens need the same treatment. GainerForm and LoserForm have the same heading, title, tab-focus, layout and list calls, and the same refreshView call in their ad callback. In StockDetailForm, the NSE and BSE buttons' focus colour 0xf1bcbc should become a background. The detail labels with 0xcdcdcd should become backgrounds, and nameLabel should follow the heading pattern. I should also search the other forms for the same inverted pairs. I should check the stock list renderers too, because they may set row colours the same way.

A test should build the screen and check the heading styles: background 0x444444 and foreground 0xffffff. The titleLabel foreground should be 0xffffff. The mainPanel and stockList backgrounds should be 0xaeaca7 and 0xaabbcc. The stockList and tabs focus-style backgrounds should be 0xff0000 and 0xcccccc. For the ad path, the test should check that a repaint is requested once the banner content is set. It should also check that footer links are pinged only when Config.url is non-empty, and that a null or empty URL leaves the screen alone.